The photo slots in the sold-listing layouts (Sold1 through Sold4 variants, including Sold34's four-square grid) are built as text views, though they hold images. Each photo slot should be an empty placeholder, so that images and the separate text areas don't get mixed up.

Right now every image slot in Sold34 is made the same way. A ViewParamBeanBuild gets its sequence, width and height set, plus whichever of top and left it needs, and then buildText() is called on it. That call is probably why each photo position becomes a text view rather than a plain area that a picture fills. Sold34 lays out two rows, each summing to 940 and 394 high: a 394 square beside a 546 block, then a 546 block beside a 394 square. The geometry is fine. Only the kind of view being built is wrong.

I'll call buildBlank() on the same builders and leave every size and offset as it is. The same swap goes into all the sibling layouts, Sold11 through Sold42, so the whole family stays consistent. I still need to check that buildBlank() honours the same fields as buildText(). Some slots, such as Sold31's, set no size at all and rely on builder defaults. A test should confirm that each slot in temp is the blank kind and keeps its bounds.